The database download thread does its HTTP request logging, error logging and property lookup through the okio classes `Okio` and `Timeout`. Those are I/O library types, not the app's own helpers. The binder access is also awkward: it reads `this$0` from a `$`-named binder class and refers to the download binder without its enclosing service. The code is hard to follow and does not line up with the project's own logging, request-logging and property helpers, which other classes are moving to as well. The thread should use the app's own helpers and the services' real binder types, with the same download, validation and retry-blocking behaviour as today.

Today `run` does its job in several steps. It reaches the confirm service by casting `owner` to `ReportLordetorService$ReportLordetorServiceBinder` and reading `this$0`. It reaches the download service through a bare `DBDownloadServiceBinder`. Every non-200 response and every finished download goes to `Okio.logHttpRequest`. Every caught SQLite, state and I/O exception is logged through `Timeout.e`. When a mobile download hits an `SQLiteException`, `Timeout.getProperties` supplies `MOBILE_DOWNLOAD_INTERVAL_IN_SECONDS` for the unblock timer. None of these calls belong in an I/O library. The reason for the odd names is unclear, but the project has its own places for this work. The root problem is that this file depends on the wrong classes for cross-cutting concerns.

The project-side helpers are the right targets. I can see that `ConfigRequestTask` is switching the same calls to `RequestLogger.logHttpRequest` and `PropertyHelper.getProperties`. `MainScreen` is also picking up `L` and `PropertyHelper`. Using those here keeps the download path consistent with the config request path, so both report requests and errors the same way.

I could add thin local wrappers in this class, but that would only hide the bad dependency and leave the okio imports in place. So I import `PropertyHelper`, `L` and `RequestLogger` and drop both okio imports. I keep the call shapes exactly the same. `logHttpRequest` still gets `databaseURL` and a boolean: false when the status is not 200, true after the streams are closed and the connection is disconnected. `L.e` keeps the same messages and passes the exception where one was passed before. The invalid static-DB message takes no exception argument, as it does now.

The binder casts become `ReportLordetorService.ReportLordetorServiceBinder` with a `service` field, and `DBDownloadService.DBDownloadServiceBinder` with its `service`. I need to confirm that both binders really expose a `service` field pointing at the owning service, since `confirmBusy` and `mIsBusy` are set through them.

After a successful mobile migration, the timestamp goes straight into `DBInfoHolder.lastDownloadOfMobileDB`. The observers come from `DBInfoHolder.getInstance().observers`, typed as plain `Object`. Each observer is still cast to `MainScreen` before calling `setCamSystemInfo` and `setCamAroundNumbers`. I have to check that the field really is static and that `observers` is reachable from this package. The observer loop keeps the cast, so any observer that is not a `MainScreen` is worth a look.

The rest of the thread needs no change. The SQLite validation, the unblock-timer scheduling in `InternetReachability`, and the `finally` cleanup all stay as they are; only the class that supplies the interval property changes. For tests, I want to pin down four things:
- A non-200 status logs the URL as failed, and a completed download logs it as succeeded.
- An invalid static database is logged and does not set `dataLoadedNew`.
- A mobile download that hits an `SQLiteException` schedules an `UnBlockTask` after the configured seconds times 1000.
- A successful mobile migration updates `lastDownloadOfMobileDB` and refreshes every registered screen.

I also need a build check that nothing in this file still imports okio.